When a user enters a Wi‑Fi password on the network-selection screen, the app saves it for that SSID even when it is too short to be accepted. Later attempts then prefill that rejected password. Only passwords that could actually be used should be remembered, plus open networks.

Right now, when the user confirms, the click handler turns passwordInput_tmp into enteredPassword. If LinkDeviceAddActivity.selectedApScan is set, it calls passwordStore.savePassword for that SSID unconditionally, and then calls proceedWithNetwork. The existing comment says the text is stored even when empty, before proceedWithNetwork does its length check. So a blank or too-short entry overwrites whatever good password was saved before for that network.

I'll put the same acceptance rule on the save itself: store only when enteredPassword.length() is at least 5, or when selectedApScan.Encry equals "NONE", because an open network has no password to check. I believe that matches what proceedWithNetwork accepts, but I should check its threshold so the two don't drift apart. Moving the save into proceedWithNetwork would also work, but that method probably has other callers, so guarding here keeps the change local. I'm leaving the call to proceedWithNetwork as it is so its error handling stays the same.

A test should check three things. A four-character password on an encrypted AP does not overwrite a stored one. A five-character password is saved. An empty entry on an open network is still saved.